The serializer for NoteMediaDto does not type-check. It assigns the results of `beginStructure` on the encoder and decoder straight to variables typed `m20` and `qj3`. It should build again and encode and decode NoteMediaDto values exactly as it is meant to.

Today both `deserialize` and `serialize` take whatever `beginStructure(serialDescriptor)` returns and store it directly in an `m20` or `qj3` variable. Everything after that calls methods through those types. The returned composite decoder and encoder are probably not instances of `m20` or `qj3`, so the assignment fails. The same pattern shows up in the other DTO serializers, and in ReminderScheduler's pending reminder, which still calls `a(...)` instead of `beginStructure`.

One option is to retype the variables as the plain composite types. That would mean rewriting every later call, because those calls use the method names of `m20` and `qj3`, whose meaning is unclear. Instead I wrap the returned structure in a new `m20` or `qj3`, which keeps the rest of each method untouched. The wrapper then has to pass every call through, including ending the structure. A round-trip test should pin down that id, kind and width survive encoding and decoding.